When the launcher renders the app to target/screen.png, any dialog that is currently showing is missing from the picture. Only the main view tree is drawn. The screenshot should show an open dialog laid over the screen, as the user would see it.

The capture code measures the root view exactly at 1080 by 1920, lays it out at that size, and draws it into a new Canvas built on an ARGB_8888 bitmap. That canvas is created inline and thrown away. A dialog lives in its own window with its own decor view, so drawing root never reaches it, and a showing dialog simply disappears from the PNG.

I'll keep the Canvas in a local and draw root first. Then, if `dialog` is non-null and `isShowing()`, I'll measure and lay out its window's decor view at the same full 1080 by 1920 bounds and draw it onto the same canvas, so it composites over the screen. I'm probably relying on the decor view's own layout to position the dialog content within those bounds, and that still needs a check. A dialog that is dismissed or was never created must be skipped. A test should show a dialog and then check that its content pixels appear in the PNG, and also that the image is unchanged when no dialog is showing.